The in-app update check compares server builds against a hard-coded installed version code, and the update prompt names a fixed installed version. Every release silently breaks both. The newer/mandatory decision and the prompt should reflect whatever build is actually installed.

Right now AppUpdate decides isNewer by comparing VersionCode against the literal 21050504L. isMandatory also checks that same literal against MinVersionCode. So once a build with a higher version code ships, the check still thinks 21050504 is installed. It would offer updates the user already has, and would judge mandatory updates against a stale baseline. The prompt text in AppUpdateHelper has the same problem: it hard-codes "2.0.0-staging (build 21050504)".

I'll read BuildConfig.VERSION_CODE and VERSION_NAME from com.normeria.instock.app instead. The build system already owns the version, so there's one source of truth and nothing to bump by hand. VERSION_CODE is probably an Int, and comparing it with the Long fields should widen without trouble, but I'll confirm it compiles. The strict comparisons keep their current meaning: equal codes are neither newer nor mandatory. Tests should check that VersionCode equal to the installed code is not newer, and that one above it is. They should also check that isMandatory needs both isNewer and an installed code strictly below MinVersionCode.